The status enum nested in SetupPipeline is called plain Status. That short name is probably ambiguous wherever another Status type is also in scope, and callers end up qualifying or juggling imports. It should get a distinct name, and the values getStatus reports must stay exactly as they are.

Today getStatus returns Status.FAILURE when getConfig() is empty, which can rebuild the config on each call. Otherwise it returns Status.WARNING when the warnings map is non-empty, and Status.SUCCESS in the remaining case. The enum has the constants SUCCESS, WARNING and FAILURE, and that logic is fine. The trouble is the generic simple name, which probably collides with other Status types in files that use the pipeline. I could keep the name and fully qualify every clashing reference instead. But that spreads the workaround to each caller, so renaming the nested type once is cleaner. I'll call it Status2, change getStatus's return type to match, and leave the constants, their order and the branch logic alone.

Since the enum is public, every outside reference has to move too. EnvironmentChecksSummary stores the result in a SetupPipeline.Status local, and other callers probably do the same. I still need to search the project for each one. Nothing behaves differently, so a test only needs to pin down that getStatus still gives FAILURE for a missing config even when warnings exist, WARNING when warnings exist with a config, and SUCCESS otherwise.